The binding classes, FragmentHomeBinding among them, are built on the project's own helper types, RootHolder and ViewFinder, under a mix of package names. We want them all to use the standard AndroidX view binding interface and lookup helper. That gives one consistent, supported API across the app and stops depending on the ad hoc helpers.

Right now FragmentHomeBinding implements viewbinding.RootHolder. Its bind logic looks up homeViewPager and then rlForMenuLayout through ViewFinder.findChildViewById, casts each result and breaks out of the missingId block at the first null. The other binding classes are inconsistent. Some import RootHolder and ViewFinder from a viewbinding package, one imports them from a bindings package and calls a findChild method, and one refers to ids through R.ViewIds instead of R.id. Patching each helper separately would keep that drift, so I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the swap is mechanical. The interface changes and the two lookup calls change, while the casts, the order of lookups and the missingId flow stay as they are. homeViewPager is still checked first, so its id is still the one reported when both views are missing. ViewBinding requires getRoot, and I still need to confirm the existing root accessor satisfies it with the right return type. The AndroidX viewbinding dependency must also be on the classpath. A test should bind a layout that lacks each view in turn and check that the reported id is the first one missing.